When the Durngo translator window is made short enough, the detail card has no room for its action buttons, so they are not drawn. Clicking the empty spot where "⊳ Insert" would sit still runs the action, though, and drops the headword into the chat input with nothing on screen to explain it. A click on empty space should do nothing. Hidden buttons must not respond to clicks. The detail panel should also keep clear spacing from the composer section below it in these cramped layouts.

Right now the detail render computes btnY as the bottom of the detail panel minus 14 minus 3. It calls renderActionButtons only when btnY > dy, meaning the buttons would not overlap the text above them. The click path computes the same btnY from layout.detailY and layout.detailH but calls handleActionButtonClick unconditionally. So the buttons stay live at their usual spot even when they are not drawn. In a short window that spot sits just above the composer label, and a click there inserts the word.

I could repeat the btnY > dy test in the click handler. But dy comes out of the detail text layout during render, and recomputing it means copying that text measurement or risking drift between the two paths. I'll have render record the outcome instead: a private actionButtonsShown flag, set to whatever the btnY > dy check decides, and checked in the click path before handleActionButtonClick. The flag has to be cleared early in the detail render, right after the background is drawn. If there is no selected detail, render returns before reaching the buttons, and a flag left over from an earlier frame would leave stale buttons clickable. It starts false, so a click before the first render also does nothing.

While looking at the layout function I want to reserve a second gap in the minimum and in the list-and-detail budget. Then the detail panel and the composer don't butt up against each other when the window is clamped. That moves the floor from 94 to 97. The worked example in the KDoc has to be updated: for contentH 200 it becomes budget 119, list 65, detail 54, composer label at 157, field at 169, buttons at 186. The composer field, composer buttons and list click handling stay as they are.

The test opens the window, searches "fighter", and drags the resize handle up 70 px. It reopens chat, renders, and asserts that "⊳ Insert" is not drawn. Then it clicks at the Insert position, found from the card's headword x and 17 px above the card's bottom, which is 3 px above the composer label. It asserts that the chat input does not contain "krug". Without the flag, that click would insert the word.